When I publish an insurance listing, the unit chosen next to the duration (年, 月 or 周) never reaches the server. Only the bare number is kept, so "6 months" can't be told apart from "6 years". The chosen unit should be sent with the listing and stored with it.

Right now the submit handler reads title, company, price and duration from the form. It adds insurance_company, insurance_duration, photo_list and, when present, the price to requestBean. The period picker beside the duration, tv_year, is never read, so the server only receives a number with no unit. I'll read tv_year's text alongside the other fields and send a duration_type code: 1 for 年, 2 for 月, 3 for anything else, meaning 周. 年 is also the placeholder text, so an untouched picker correctly sends 1. Mapping to integers here rather than sending the raw text probably suits what the backend expects. The listing reads back an integer durationType.

The end-to-end publish test has to change. It currently types "1年" into the duration field. It should type just "6", tap tv_year, pick 月, and assert that the stored listing's durationType is 2.